In MoreListActivity, the private method that loads the paged list is named as if it fetches movies. It actually pulls generic tagged resources. The misleading name makes the class harder to read and maintain. It should have a name that says what it fetches, with no change in behaviour.

The private loader getMovieListData(boolean isRefresh) calls StkResApi.getTagResourceList with a tag resource URL and StkResApi.createParamMap(page, 6). Nothing in it is specific to movies: it fetches whatever resources the tag returns. The "Movie" name is probably left over from an earlier use and now misleads readers. The fix is a rename to getResourceListData. I am not wrapping it or changing its signature. The method is private, so the only callers are inside this class: the onRefresh and onLoadMore handlers of the refresh layout. Those handlers reset page to 1 or increment it before calling, and they pass true or false for isRefresh.

Both call sites have to follow the rename. Because the method is private, no other file can depend on the name, so the change stays local. The method body, the URL, the page size and the autoRefresh trigger stay as they are. Behaviour should be identical, so a test only needs to show that refresh still reloads page 1 and load-more still appends the next page.